The image display options in HostListAdapter are built through the unclear types d_2 and f_2 and chained calls all named a() and b(). Nobody can tell which setting each call turns on. The same options should read as the image loader's named display-options API, so the adapter's image settings are clear and safe to edit.

Today HostListAdapter builds its display options with new f_2().a(Bitmap.Config.RGB_565).a(true).b(true).a(opt).a(), passing a BitmapFactory.Options whose inSampleSize is 2. Which boolean goes to memory caching and which to disk caching can't be seen from the call. The same chain shows up in SharePopupWindow, HostConditionAdapter, RecommendHostFragment and NoteHelper. So I'll switch them all to the universal image loader's DisplayImageOptions and its Builder, and the meaning travels with each call.

The calls map one for one. bitmapConfig takes RGB_565. The first true becomes cacheInMemory and the b(true) becomes cacheOnDisk. decodingOptions carries opt, and the final a() becomes build(). Only the import and the options chain change; the tag-before-load logic in the adapter stays as it is. I'm not restructuring the options into a shared constant, because not every site passes the same inSampleSize. A check should confirm that the resulting options still cache in memory and on disk and decode RGB_565 at half size.